The exponent lookup for instant RTG games is asked to work even when the game type has no raffle or draw type. In that case the lookup should not run at all, and the game's exponent should simply be absent. Amount, prefix and winner count must stay as they are.

Today both the raffle branch and the draw branch of GameInfoMapper build an InstantGame.RtgGame by calling legalMentionMapper.findExponent. They pass it the result of RenroVanMapper.map(gameType)?.raffleType() or ?.drawGameType(), which can be null, along with game.legalNotices. So findExponent has to handle a missing type itself. That spreads null handling into the legal-mention code, which probably should only deal with a real type. The mapper I'm touching already handles nullable types with ?., so I want findExponent to take a non-null type and keep the null decision on the caller's side.

The fix is to chain a let on the nullable type and call findExponent only inside it. When the type is missing, exponent becomes null. Amount, prefix and nbWinners stay untouched. I still need to check that findExponent's parameter really becomes non-null and that no other callers pass a nullable type. Tests should cover two cases in each branch: a gameType whose mapping gives no raffle or draw type yields a null exponent, and a mapped type still yields the exponent found in the legal notices.